The example program can send a message and drain a mailbox once with `receive`, but it cannot show the mailbox listeners in use. Users who want to see how a POP or IMAP listener delivers new mail have nothing to run. The example should gain a `listen pop|imap HOST PORT SECURITY USERNAME PASSWORD` command that prints each new message as it arrives, polling every five seconds, until the user stops it.

Today `Example.main` handles `send` and `receive`. The `receive` branch builds a client, prints each waiting message, reports when none remain, and closes the client. I want a third branch that shows the listener side. It picks `Pop` or `Imap` from `args[1]` and builds a `ListenerConfiguration` record with the existing `config` helper from the security and port arguments. It then sets host, username, password and a `pollingInterval` of `new BigDecimal(5)`, and creates the listener through `email.createObjectValue`. I could have polled in a loop around `receive`, but that would not show the listener API at all.

The attached service can be a lambda, because `BObject` only needs `call`. `onMessage` reuses `print`, `onError` reuses `report` with an empty text, and anything else, probably `onClose`, prints "stopped". After `attach` and `start`, `main` returns while the scheduled job keeps polling. To honour Ctrl+C I register a shutdown hook that calls `gracefulStop` on a fresh `Strand`, and I update the class comment to document the command. The listener tests already cover delivery, stopping and wrong passwords, so a quick manual run against a local server should be enough for this example.